The territory list adapter hands its two network requests, unlocking a topic row and looking up a team by number, to callback classes named MyTerritoryMyRecyclerAdapter$15 and MyTerritoryMyRecyclerAdapter$16. The names say nothing about what the classes do. The behaviour also lives outside the adapter it serves. I want the adapter to own this callback logic itself, under readable names, with the same behaviour as today. That makes the unlock and team-lookup flows easy to find, read and change from the adapter they belong to.

Right now `loadTerritories` calls `ButterflyApi.searchCircleByNumber(activity, myNumber, 10, 1, ...)` and `unlockTerritory` calls `ButterflyApi.deletePostComment(activity, vo.newTopicPojo.id, ...)`. Each hands its result to a `MyTerritoryMyRecyclerAdapter$…` class, built with the adapter, a parse class and the activity. The unlock one also gets the "正在解锁..." progress text and `layoutPos`. What those classes are called is unclear, and a reader of this adapter cannot see what happens on success or failure without going elsewhere. I want both handlers inside the adapter, with names that say what they do.

I'll write them as static nested classes with an explicit `TerritoryAdapter` field, not as anonymous inner classes. That keeps the constructor shapes the call sites already use: adapter, class, activity, then optionally message and position. So the call sites change only in the class name, and the nested classes can still reach `activity`, `items` and `listType` on the adapter. For the unlock, the base is `HttpAppObjectCallBcak<Object>`, passing class, activity and progress message to super. For the lookup it is `HttpAppArrayCallBcak<SelectMyQuanListVo>`, with class and activity. Both report failures by passing the server message to `ToastUtils.showToastMessage` on the adapter's activity.

The unlock success sets `newTopicPojo.status` to 0 on `items.get(position)` and calls `notifyDataSetChanged`. It shows no toast. The position is captured when the request starts. If the list is reordered or reloaded before the reply, the write lands on whatever row now sits at that index, or throws if the list shrank. That limitation is worth noting in a comment next to the write so the next reader sees it.

The lookup success branches on `vo.data.size() > 0`. If it is true, it builds an Intent for `MyTerritoryActivity`, puts the first entry under the extra key "vo" and starts it. When `listType == 2` it then finishes the current activity, so Back does not return there. An empty result shows "该战队已解散", meaning the team was disbanded. If `data` itself can come back null, `size()` would throw. I'll keep the plain size check and flag it as something to verify against what the server actually returns.

Other changes: imports for `HttpAppArrayCallBcak`, `HttpAppObjectCallBcak`, `MyTerritoryActivity` and `ToastUtils`. `Intent` and `Activity` are probably already imported for the existing dialog and navigation code, but that needs a look. The comment in `loadTerritories` that names the old handler should name the new one. Whatever still defines or refers to the `$15` and `$16` classes elsewhere in the project needs checking, so nothing is left dangling.

Tests should pin down the following. On unlock success, the row at the captured position has status 0 and the adapter is notified. On either failure, the server message is toasted. On lookup with data, an Intent targets `MyTerritoryActivity` with the first element under "vo". The activity is finished only when `listType` is 2. On an empty list, the disbanded toast appears and nothing is started.